Unit preferences and several other preference-backed classes depend on a project-specific settings-source type. The dependency graph probably hands them the reactive shared-preferences object directly. Their constructors, factories and injectors should take that reactive preferences type, so every class wires up against one consistent dependency.

UnitPreferences currently takes its preference store as a MapSettingsSource and keeps it in rxSharedPreferences. The field name already points at the f2prateek RxSharedPreferences library. The same store type shows up in ChinaMapModePreferences, MapAutomaticDownloadSettingsRepository, SearchSettingsSharedPreferencesRepository, CollectionFilterRepository_Factory, DisplayUnitsFactory, MapRepositoryFactory, ResourcesProviderFactory and SettingsFragment_MembersInjector. It is imported from several different packages across them, which probably means no single concrete class backs it. I want every consumer to declare RxSharedPreferences directly. I don't want to add another adapter layer.

In this file that means swapping the import and the constructor parameter type. The Preference import and the rest of the body stay as they are. Most of the factories cast whatever their providers return, so each cast and each newInstance or provide signature has to switch as well. Otherwise a ClassCastException follows at runtime rather than a compile error. The bindings in PreferencesModule2 and any other provider still need a look to make sure they supply RxSharedPreferences. A test should build UnitPreferences from a real RxSharedPreferences and check that the default distance system and temperature come through.